Several Java classes in the app still call null checks from the Kotlin runtime's internal Intrinsics class. That ties plain Java code to an internal Kotlin API and to the Kotlin standard library. The code should do the same null checks with standard Java, so the Java sources build and run without reaching into Kotlin internals, and behaviour stays the same for non-null values.

In ImagesObserver.onChanged, the toolbar from activity.binding, the resource's images list, and the adapter's own images list are each passed to Intrinsics.checkNotNullExpressionValue or checkNotNullParameter with a label string. After the toolbar check, the code sets the toolbar title, and after the list checks it clears the adapter's list and refills it in place. The same pattern appears in ProgressDialogFragment, DownloadWorker, PagePreferences, the review listeners, the ads helpers and others. The only reason these classes import kotlin.jvm.internal.Intrinsics is for these checks. Objects.requireNonNull(value, message) does the same job: it returns nothing we use here, throws NullPointerException with the given label, and comes from java.util. ImagesObserver already calls Objects.requireNonNull(adapter), so that import is probably already present there. I should drop the Intrinsics import rather than keep it.

The swap is one for one and keeps the same label strings. The exception type on a null value may differ from what Intrinsics throws, depending on the Kotlin version, but I don't think any caller catches it. Every other file that uses Intrinsics needs its import replaced with java.util.Objects if it isn't already there. That includes comments in the ads helpers that name checkNotNullParameter. A test should check two things. A null images list should throw NullPointerException carrying the label. For a valid resource, the title should be set and the adapter should keep the same list instance with the new contents.